The verification-code countdown in the info-completion screen keeps its Handler in a local misspelled as "hander", and the login screen has similar typos. These misspellings make the code harder to read and search. Fix the names so they read correctly, without changing any behaviour.

In CompletingInfoActivity, once the server returns the "order" value, a local Handler named `hander` posts a Runnable. The Runnable counts `time` down from 60, updates `getValidBtn` with the remaining seconds, disables it, and re-posts itself every 1000 ms. When the count runs out, it restores the button text and re-enables it. The only problem is the spelling of the local. I'm renaming it to `handler` in all three places it appears: the declaration, the `post` call and the `postDelayed` call inside `run`. It's a final local captured by the anonymous class, so nothing outside this block refers to it.

LoginActivity has the same countdown with the same `hander` typo. It also has `backPanelInited` and `swithBackPanel`. I'm fixing all of those together so the two screens stay consistent. Those are private members, but each usage still has to be updated, or the class won't compile. There's no behaviour to test here. A successful compile, plus the countdown still ticking and re-enabling the button, is enough.